The test `breaksTheBlockInViewAndPlacesOnTheFaceThatWasHit` is flaky. It captures the mesh before the edits while the neighbouring chunks are still loading, so border faces can change for reasons that have nothing to do with the break or place edits. The test should only see mesh changes that the edits themselves cause.

Right now the test calls `drawnModel()` right away to get the "before" mesh. After that it casts a ray from the eyes at `surface + 1.6f` and does the break and place. The four chunks that share an edge with chunk (0,0) load in the background over the first frames. When each one arrives, it changes which border faces of the centre chunk are drawn. If one lands between the "before" snapshot and the comparison, the difference between the two models is no longer only the edit, so the assertions can fail at random.

So before taking the snapshot, I keep driving frames with `world.getVisibleChunkModels(0.5f, 0.5f, 60, 60)` and sleep 5 ms between them. I stop when `getChunk` returns non-null for (1,0), (-1,0), (0,1) and (0,-1), or after 2000 frames so a load that never finishes cannot hang the test forever. I wait only on the edge neighbours because they are the ones whose faces affect the centre chunk's borders. A fixed sleep would either be fragile or waste time.